In the month-wise salary screen, changing the paid days gives the wrong amount to pay. The daily amount is shown rounded to two decimals, and the recalculation multiplies by that rounded figure instead of the true daily rate. For April 2024, the daily rate shows as 1033.33, and entering 7 paid days should give 7,233.33 but comes out a little off. Editing paid days should use the unrounded rate derived from the monthly salary.

When the fragment sets up the screen, it computes amountPerDay as person.getAmount() divided by the month length in totalDaysText. It writes that value into amountPerDayInput through AppConstants.AMOUNT_FORMAT and computes the initial total from the full-precision value. The paid-days TextWatcher does something different. It re-reads amountPerDayInput as text and parses it with Double.valueOf, so it multiplies by the already formatted, rounded figure. That is how the first total and any later total drift apart. With a 30-day month and a salary that does not divide evenly, seven days at 1033.33 lands a fraction below 7 × (salary/30).

I'll keep the unrounded rate in a field, dailyRate. I assign it next to the initial amountPerDay computation and use it in the paid-days watcher in place of the parsed text. The displayed text stays formatted exactly as it is now. I don't want to widen AMOUNT_FORMAT, because that changes what the user sees. I also want to avoid recomputing from person.getAmount() inside the watcher, because the user may have typed their own daily amount. For that case, the amount-per-day watcher also updates dailyRate from the entered text whenever it is non-empty. A manual entry then becomes the new rate, at whatever precision the user typed. The existing check that amountPerDayStr is non-blank still gates the recalculation, so clearing the field keeps its current behaviour.

A test should open April 2024 for a person whose daily rate shows as "1033.33". It should set paid days to 7 and assert that the total reads "7,233.33", which pins the unrounded multiplication. The existing tests for even rates like 1000.00 should keep passing.